Saving a batch of image names for a user in the image backup database compiles an SQLiteStatement that is never released. Repeated backups therefore leak native statement resources. The compiled statement should always be closed after the insert, whether it succeeds or fails.

The method builds an INSERT into tableName for the userid and img_name columns. It compiles one SQLiteStatement, opens a transaction, and rebinds that statement for each name in imageNames. The finally block only ends the transaction, and it swallows any exception from doing so. The statement is a local declared inside the try, so nothing ever calls close on it. The statement keeps native resources until it is finalized, and that cost builds up when backups run often.

I will declare the statement next to db, before the try, and start it as null. That way the finally block can reach it. After endTransaction, I close it behind a null check, because compileStatement or getSQLiteDatabase may throw before it is assigned. The close goes after endTransaction so the transaction is finished first. A test should check that a successful insert keeps all names. It should also check that a failure partway through still ends the transaction without throwing from finally.